Presenters across the app pass a bare 10 as the page size to their paged list queries. The history-data presenter for a parameter over a time range is one of them. The value is repeated in many places and has no name. The page size should be defined once and shared, so that it reads clearly and can be changed in one place without missing a presenter.

Right now queryHistoryData in QueryHistoryDataPresenter calls model.queryHistoryData with paraId, startTime, endTime, pageIndex and a hard-coded 10. Its comment also says the page size is fixed at 10. The same literal shows up in the tour-config, tour-record, warn-info, device-state, data-query and data-pro-sec presenters. Some pass it inline and some keep it in a local pageSize field. I want all of them to read one shared project constant, Constants.pageSize. I prefer that to a private field per presenter, because a per-class field would just copy the duplication into each class.

In this presenter I import Constants, swap the argument, and reword the comment so it names the constant rather than the number. The stale-page guard stays as it is: it captures page before the call and drops the answer if pageIndex has moved on. The constant has to be 10 so the requests do not change. A test should check that the model still gets a page size of 10 and that an answer for a stale page is still ignored.